ThemeActivity's grids pass a bare 0 as the selector color, and other activities use the same bare 0 for transparent backgrounds. A reader has to know that 0 means fully transparent ARGB. These call sites should state the transparent intent plainly, with no change in behaviour.

In ThemeActivity both installedGrid and newThemeGrid get a selector built as new ColorDrawable(0). The comment above says a transparent selector suppresses the default click highlight. That works because 0 is ARGB with zero alpha, but the literal hides the intent. WallpaperActivity's makeView has the same pattern in setBackgroundColor(0). I'll replace each literal with the framework's named Color.TRANSPARENT and import android.graphics.Color. I won't write a local constant or comment every call, because the platform already names this value. Color.TRANSPARENT is 0, so the selectors and the background stay exactly as they are.

While I'm in WallpaperActivity I'll also pass the position to execute as a single varargs argument instead of an explicit Integer array, which is equivalent. Other uses of a bare 0 color in the project probably need a look too. There is nothing new for a test to pin down beyond confirming that the grids still show no click highlight.